The dispatch step of the launch chain no longer builds against the shared modules it depends on. The base task, the dialog classes, the tracking beans, the dispatch request body and the launch config have all been renamed or reshaped, and the dispatch code still uses their old names and signatures. Please bring it in line so that a launch works as it did before. It should still fetch nodes, dispatch with the right fps and codec, and send the same node-choice and speed-test tracking. Back on the coin-queue choice dialog should still close it and cancel the coin queue.

Right now the task overrides `taskName` as a property, while `LaunchTask` now expects a `getTaskName()` function. The task builds `DispatchRequestBody` with names such as `mirror_id`, `game_biz`, `wl_codec` and `risk_data`. It builds its tracking beans with names such as `cloudServiceArea`, `transId` and `recommendNodeId`. It also drives `MessageRemarkDialog` through setters like `setTitleText` and flags like `cancelOnBack` and `autoDismiss`. None of these match the reshaped types, so the fix is mostly a faithful remapping. Every value must stay where it was and only move under the new name. For example, 5000 becomes `bit_rate`, the screen size becomes `sci_x`/`sci_y`, and the node choice becomes `chooseNodeId`/`chooseNodeLag`/`chooseLinenum`, with `recoNodeId`/`recoNodeLag`/`recoLinenum` for the recommended node.

A few of the new types are stricter. `regionString` and `riskDataStr` are nullable here, but the node-info request and the `user_data` field now take non-null strings, so I'll pass `orEmpty()`. The vendor-id fields in the tracking beans are now `Long`, so I'll keep the `?: 1` fallback and convert with `toLong()`. I won't change the fallback itself. `LoadingDialog`'s `backPressed` is now a lambda, so `{ true }` gives the same behaviour as the old `true`.

The fps choice in `requestDispatch` needs care. The old gate `isNoDispatchOverride()` no longer exists. The nearest helper already imported is `isDebugPanelEnabled(activity)`. The caller's fps is used only when the debug panel is on and fps isn't -1. Otherwise the preferred fps from `ZennoRioConfig.getPreferredFps`, the replacement for `getDeviceFps`, is sent. The default parameter moves from `getFps()` to `getDefaultFps()`. The comment above that branch still names the old check, so it needs a look so it doesn't mislead.

The coin-queue dialog is the only spot where behaviour could quietly drift. The title, message, confirm and cancel text become properties, `autoDismiss` becomes `dismissOnAction`, and `onDismiss` becomes `onClose`. There is no replacement for `cancelOnBack`. The dialog is also `setCancelable(false)`, so without extra handling, back would do nothing. I'll add a key listener that reacts to `KEYCODE_BACK` on `ACTION_UP` only, so a press fires once and not twice. It dismisses the dialog and calls `onClose`, which is `CancelCoinsQueueAction`, and returns true; other keys fall through. I prefer this to making the dialog cancelable. That would route back through a generic cancel path, which could end up at `onCancel` (normal queue) and not the close action. One thing still needs a look: whether `BaseDialog` already calls `onClose` on `dismiss()`. If it does, this would run the cancel action twice.

Beyond this file, the imports follow the moves. `isNoDispatchOverride` goes away and `android.view.KeyEvent` and `utils.applySchedulers` come in. The latter sits next to `app.util4.AppUtils.applySchedulers`, so I should check that the two don't clash at the call sites. `SelectNodeDialog` has been rebuilt with its own `NodeSelectListener` and emits its own `TrackNodeChoiceStart`. The two `NODE_CHOICE_START` reports here should be checked against it so a choice isn't tracked twice.

For tests, I'd pin down these cases:
- The request body carries each old value under its new field.
- A null region or risk string goes out as an empty string.
- With the debug panel off, or fps -1, the preferred fps is sent.
- Otherwise the caller's fps goes out as given.
- The vendor ids default to 1 and arrive as `Long`.
- One back press on the coin-queue dialog closes it and runs `CancelCoinsQueueAction` exactly once, while confirm and cancel still reach their own actions.